When the WebSocket client connects through an HTTP proxy, it relies on a custom, patched proxy handler class that is maintained inside this project. Connections through a proxy, with or without authentication, should go through Netty's standard HTTP proxy handler instead, so the project no longer has to carry and keep up its own proxy handling code.

Right now the channel initializer in WebSocketClientNettyImpl asks ProxySupport for a Proxy. When there is one, it builds a HackedHttpProxyHandler, using the proxy address plus the user name and password if ProxySupport.isAuthRequired() says so, and otherwise just the address. It then adds that handler to the pipeline as "proxy". The constructor signatures match Netty's HttpProxyHandler, so I can swap in io.netty.handler.proxy.HttpProxyHandler directly in both branches and keep the auth decision and the pipeline name as they are. I'm not subclassing or wrapping it, because the point is to stop keeping a local variant alive.

Whatever HackedHttpProxyHandler worked around is probably either fixed in the Netty version we use now or no longer needed. I still need to check that before dropping it. If nothing else references the hacked class, it can be deleted, and the Netty proxy module dependency has to be present in the build. A test should confirm that a WebSocket connection succeeds through an HTTP proxy, both with and without credentials.